Two tests in the exhibitor list activity tests repeat the same setup: opening the list, expanding the toolbar search and typing "schiff". The second test, which checks that a jobs tab first loaded during a search comes back whole once the search is cleared, should continue the first test's scenario instead of rebuilding it. This cuts duplication and keeps the search flow in one place.

The search test opens ExhibitorListActivity, expands the action_search item, sets the query "schiff" and checks for 3 results with "Weserwerft Müller & Söhne GmbH" first. The separate test clearingTheSearchRestoresAJobsTabFirstLoadedWhileSearching then repeats that same opening, expansion and query before it selects tab 1, clears the query and asserts on the restored list. Having two copies of the setup means both can drift apart. I'll fold the second scenario into the first. To do that, the first test has to keep the SearchView in a local variable rather than casting it inline, so it can clear the query later.

After the existing asserts, a short comment marks the second stage. Then I select the jobs tab via layout_tabs, call idle, clear the query with setQuery("", false), call idle again, and keep the original closing assertions. Because the earlier asserts run on the same activity and list, the combined test pins down both the filtered result and that the jobs tab, first loaded under the filter, shows its full contents again. The drawback is that a failure in the first part hides the second, which I accept for this short linear flow.